ApiMapper.toUserInfo switches on the UserState poll enum, and that switch needs a lookup table from UserState ordinals to case numbers, the same kind this class already keeps for other enums. Without one, the mapper cannot turn FRIEND, BLOCKED, NOT_FRIEND and UNKNOWN__ into user info reliably.

This class holds static int arrays that map enum ordinals to switch case numbers starting at 1, such as the one for feed.FeedType, and each is filled in a static initializer. ApiMapper.toUserInfo probably relies on such a table for app.poll.UserState, but none exists here yet. I'll add one, sized from UserState.values().length so every ordinal has a slot. It maps FRIEND to 1, BLOCKED to 2, NOT_FRIEND to 3 and UNKNOWN__ to 4, and the doc comment states that mapping. Each write sits in its own try/catch for NoSuchFieldError, like the existing tables. That way, if a constant later disappears from the enum, the other entries still load, and that constant's slot is simply left at 0. Any ordinal with no entry also stays 0, which the switch should send to its default branch.

I'm giving this its own static block and leaving the existing blocks alone. I also need to import app.poll.UserState. The toUserInfo side still needs a check that its case numbers match these values. A test should confirm that every UserState constant resolves to its expected case number.